On the service product search screen, the keyword history is lost every time the app restarts, so users have to retype past searches. Also, starting a new search after paging through earlier results shows stale items and does not begin from the first page. History should survive restarts, and each new search should start fresh.

Today a successful search response appends the keyword to UserBean.keywordpro, which lives only in memory. The application class is getting startup code that reads a saved product-keyword set into UserBean.keywordpro as a LinkedHashSet, so this screen has to write that set out. I'll save right after the keyword is added, passing a new LinkedHashSet copy. The copy keeps insertion order, and it means the stored set is never the same object as the live collection that keeps being modified. Since UserBean.keywordpro now accepts a LinkedHashSet, repeats are probably folded into one entry, but the append still runs on every page's response, so I write the set each time. Blank input is trimmed to an empty keyword and stays out of the history.

The search click reads the new keyword but leaves page and volunteer_Teams from the previous query. A second search after scrolling therefore asks for a later page and adds its results to the old ones. I'll set page back to 1 and clear volunteer_Teams before sending the request. Whether the list view's adapter is refreshed after the clear, or only when the response arrives, still needs a look.

Tests should check two things. First, saved keywords come back in the same order after the application restarts. Second, a new search after paging requests page 1 and shows only its own results.